The text-input dialog the engine opens sometimes ignores the requested input type. When the engine asks for a numeric or multi-line field, the player can still get the plain default keyboard. The dialog should always honour type "2" (signed number) and type "3" (multi-line text).

In InputDialogTask, Triniti2DActivity.mInputType is checked against "1", "2" and "3" with ==. That compares references, not contents. It only matches when mInputType holds the very same interned literal. If the value is built at runtime, it fails every branch. That can happen if it is probably passed in from the engine side or assembled from other strings. The EditText then silently keeps its default input type. I switch each test to a literal-first equals call. This compares contents and also tolerates mInputType being null, which simply falls through to the default as before. I'd rather not intern the field or convert it to an int, because that would touch whoever sets mInputType.

Type "1" still leaves the default on purpose, and I keep its empty branch. Other places that compare mInputType with == probably need a look as well. A test should set mInputType to a runtime-built "2" or "3", not a literal, and then check the EditText's input type flags.